Image loading in Tools finds the launcher class by its fully qualified name as a string and keeps it in a mutable static field. A rename or package move only fails at runtime, with a NoClassDefFoundError. Icons should load exactly as now, but through a reference the compiler checks.

Right now getImageIcon reads the static launcherClass field. If it is null, it calls Class.forName("com.pelvatix.launcher.Launcher"), turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result. It then resolves "/images/" plus the filename through that class. This is the old pre-class-literal idiom. The cache is written without synchronization. The string hides the dependency from the compiler and from refactoring tools. So I'll use the Launcher.class literal directly and drop both the field and the lazy block. The JVM already loads and caches class literals, so there is nothing left for the cache to do.

The lookup path stays absolute, so which class we resolve through changes nothing about where images are found. I still need to check that Launcher resolves in this file, through the same package or an existing import. I also need to check that nothing else reads launcherClass. A missing image still gives a null URL passed to ImageIcon, the same as today. A test should load a known image, for example "wc3.jpg", and assert that the icon is non-null and its description equals the filename.